The embedder's special-token handling should stop depending on the literal bracketed names "[PAD]", "[CLS]", "[SEP]" and "[UNK]" being looked up in the bundled vocabulary. Pad, start, end and unknown should resolve to the standard ids 0, 101, 102 and 100, so embeddings stay consistent with the model.

Right now the constructor resolves padId, startId, endId and unknownId by looking up the bracketed names in vocab, using 0, 101, 102 and 100 only as fallbacks. The word-piece loop pushes a literal "[UNK]" into tokens when no sub-piece matches. I want the special ids to land on those fallback values, not on whatever the bracketed entries map to. So I pass an empty string to lookupId, which should miss and return the default. The unknown-word branch gets the same empty-string token, which I expect to resolve to unknownId when tokens become ids.

I still need to check that loadVocab never stores an empty key. A blank line in vocab.txt would make lookupId("") return that line's id for all four specials and break this. I also need to confirm that the token-to-id step falls back to unknownId on a miss. Otherwise the empty token could map to something unexpected. Tests should check that the four ids equal 0, 101, 102 and 100, and that an unmatched word encodes as 100.